Break records sent to and received from the server do not line up with the attendance they belong to. The backend's break payload identifies the parent attendance by its host-scoped id under a key other than "attendance_id". Today the app reads and writes "attendance_id". As a result, parsing a break from the server fails because the attendance is reported as missing, and breaks the app posts probably arrive without the reference the server expects. The break JSON needs to use the server's field name in both directions so breaks stay attached to the correct attendance.

The hand-written ApiBreakPostJsonAdapter maps the Kotlin property attendanceId to the JSON key "attendance_id" in four places. The first is the JsonReader.Options list, where it sits at index 2. The second and third are the Util.unexpectedNull and Util.missingProperty errors in fromJson. The writer in toJson also emits that key. The server now uses "attendance_in_host_id", which marks the id as scoped to the host, like host_id. A payload carrying only the new key never matches index 2, so attendanceId stays null and the required-field check throws missingProperty. On the way out, the server probably ignores or rejects "attendance_id".

The simplest fix keeps the Kotlin property name attendanceId and changes only the wire name. That leaves every caller of ApiBreakPost untouched. I replace the string at index 2 of the options, so the dispatch in the when block stays correct without renumbering. The error messages should name the new JSON key, so a failure points at the field the server actually sends. In toJson I write "attendance_in_host_id" and keep the same longAdapter. Because the name is longer, the alignment of that one line shifts slightly, which is purely cosmetic.

I considered accepting both keys for a transition period. That would need an extra options entry and a rule for which key wins when both are present. I have nothing that says old payloads still arrive, so I keep a single name. If that turns out to be wrong, an alias can be added at a new index without disturbing the others. The null case behaves as before: an explicit JSON null under the new key still throws unexpectedNull, and an absent key still throws missingProperty.

Other places likely reference "attendance_id" for breaks and need a look. These include other adapters or DTOs for break updates, any @Json annotations, test fixtures, and possibly database column names if they are mirrored. Tests should pin three things. A JSON object with "attendance_in_host_id" must parse into attendanceId. Serializing an ApiBreakPost must emit "attendance_in_host_id" and not "attendance_id". A payload missing the key must fail with an error that names "attendance_in_host_id".